Several view lookups in the vehicle history screen cast results to concrete widget types such as LinearLayout and ImageView, even though the code only toggles visibility or attaches a click listener. These casts are redundant and brittle: if a layout container or an image changes type in the XML, the screen crashes at runtime for no real reason. The wanted outcome is for these lookups to depend only on what they actually use, so that routine layout edits do not break the history screen, and the unused widget imports go away.

In HistoryFragment, when mDetailedVehicleHistory or mNHTSAHistory is empty, the code finds layout_detail_history or layout_nhtsa and casts it to LinearLayout, only to set visibility to GONE. In each NHTSA row, iv_pdf is cast to ImageView just to show or hide it, and descr is cast to TextView to attach a click listener. Visibility and setOnClickListener both live on View, so every one of these casts only adds a ClassCastException risk if someone swaps a LinearLayout for a ConstraintLayout or an ImageView for a view that is not an ImageView. It may not crash today, but it is an unneeded coupling.

The fix is to use the typed findViewById<View>(...) form and drop the casts. I keep the TextView casts on descr where setTextColor is called, since that method really does need a TextView. Once the other casts go, nothing in the file uses ImageView or LinearLayout, so those imports should be removed. TextView stays imported. I could instead write findViewById<ImageView>, but that keeps the same type dependence with nicer syntax, so asking only for View is the better choice here. The same cleanup is going on elsewhere: VinActivity uses findViewById<BottomNavigationView> where it truly needs that type, and replaces the magic numbers with Build.VERSION_CODES.M and Activity.RESULT_CANCELED. Both sides keep the same behavior.

Behavior should not change. The empty-history sections still hide, and rows with a non-empty component still show the PDF icon, turn blue and get the click handler. Other rows hide the icon and stay black. A test should cover both cases for both lists, so any regression from a wrong id or a lost listener shows up.